The model classes (AnswerModel, QuestionModel, CaseInfoModel, NeedModel, CommentModel, DynamicModel and others) are full of getters and setters that nothing calls. This dead boilerplate clutters the code, shows up as unused-member warnings, and makes it harder to see which fields the app actually reads or writes. Trim each model down to the accessors that are really in use.

AnswerModel currently has setCode, getQaacode, setAddftime, setCommentcount and setUserSecurity, and none of them seem to have callers. The same thing shows up across the sibling models. Their fields come from the server, so they are probably filled by a JSON library that writes fields directly rather than going through setters. That would explain why most setters were never needed. I'd rather delete accessors that have no callers than mark them deprecated or leave them in with warnings suppressed. They add nothing, and if one is ever needed again, bringing it back is trivial.

The risk is hidden use, so before deleting anything I need to confirm a few things. The JSON mapper must not depend on setter or getter reflection. Nothing may reach these methods through reflection or through data binding in layout XML. Keeping the fields untouched keeps serialization and Serializable behaviour the same. Where only one half of a pair is used, such as setQaacode in AnswerModel, that half stays. A test should parse a sample response into each model and check that code, addftime, userSecurity and the counts still come through.